The model classes (CardInfo, QrInfo, UavInfo, FlyerInfo and others) carry accessor methods that nothing calls, mostly setters, plus a few getters. The dead code bloats the classes and trips unused-code warnings. It should go, and callers should keep behaving the same.

CardInfo holds id, account, accountName, accountType, isPrimaryAccount and openAccountBank, each with a getter and a setter. The app probably only reads these objects after they are filled from responses, so the setters look unused. The same pattern runs through UavInfo, FlyerInfo, the Vo wrappers and others. A few classes differ. OrderSendTaskId and SendTaskBoxInfo are written but never read, so there the getter is the unused method. ComplaintInfoVo's message is unused in both directions. In CardInfo I keep every getter and drop every setter.

The risk is anything that reaches members without a direct call. Reflection-based binders may use setters or fall back to fields, and what these classes are populated through still needs a look. Serializable behaviour is unaffected, because the fields stay. A project-wide search for each removed name has to come back empty. A build plus a parse test on a sample payload should confirm the getters still return the values.